In the mediation initialization path, the game id from the configuration travels under misleading names. The initializer stores it as a "status" returned by getVersion, the adapter initializer calls it a session id, and the adapter init listener calls it an installation id, although a real installation id also exists. The values must stay the same; only the names need to say what they hold, so diagnostics are not misread.

Right now MediationInitializer puts config.a into a field named status. It starts as "UNINITIALIZED", getVersion returns it, and it is passed on to logInitializeCalled, trackInitializeCalled and fetchInitialization. The same value goes into AdapterInitializer as sessionId and then into AdapterInitListener as installationId, where it becomes the first argument of logAdapterInitSuccess and logAdapterInitFailure. The listener's name is the worst case, because the real installation id is read separately from config.c and handed to eventLogger.setInstallationId. Anyone reading the listener would think the adapter events report that value. The token registry has the same problem: it takes instanceId and auctionId, but their positions line up with a game id and an ad unit id.

I plan a pure rename to gameId, with adUnitId in collectTokens, and no change in behaviour. I will not add a new accessor next to getVersion, because that would leave the misleading name in place. Renaming getVersion to getGameId probably means changing the SdkController interface and its callers as well, so I need to check those. The public fields are renamed too, so any outside code that reads them has to be updated. A test should check that the adapter success and failure events carry config.a and not the installation_id value, and that getGameId returns "UNINITIALIZED" before initialize(config) runs.